Hilt-injected fragments and custom Hilt views in the app do not work at runtime, because the hand-maintained components do not provide everything Hilt's runtime asks for. A fragment's context lookup needs to know whether the context fix is disabled, and a view needs a view component builder from its activity. Both should resolve so these screens load without crashing.

Right now AppComponent implements PrefsEntryPoint, the retained-component builder entry point, ComponentEntryPoint, AppEntryPoint, GeneratedComponent and DataSource. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt probably looks that entry point up on the application component when a Hilt fragment resolves its context, and the cast to the entry point fails. The fix is for AppComponent to implement that interface. Its getDisableFragmentGetContextFix returns emptySet(), since no module here binds a value under @DisableFragmentGetContextFix and the multibound set is empty. An empty set should mean Hilt keeps its default behaviour. I do not plan to add a module with a real binding. That would mean setting a value nobody has chosen, and an empty set is what a Dagger multibinding with no contributors gives anyway.

On the same path, ActivityComponentImpl has to implement ViewComponentManager.ViewComponentBuilderEntryPoint. Its builder returns a SharedServicesImpl, so that class must also implement ViewComponent. The builder's view(View) ignores its argument, which is fine as long as nothing in the view component depends on the view itself. A test should attach a Hilt fragment and a Hilt view to an activity and check that the fragment's context resolves and the view's injected entry points come back non-null.